The story item binding still calls its highlight state "highlighted" (setHighlighted, mHighlighted), while the rest of the code treats this state as the item's selection. The binding should expose and store it under the selected naming so callers and generated variable handling agree.

Right now StoryItemBinding keeps the state in mHighlighted, exposes it through the overridden setHighlighted(boolean), and routes variable id 32 in its variable-dispatch switch to setHighlighted with a cast to Boolean. executeBindings copies mHighlighted into a local before checking dirty flags. Since the method carries @Override, the parent AvatarBinding4 probably declares it, and other files probably rename it there too. My plan is to rename the method to setSelected and the field to selected, and to point the id 32 branch and executeBindings at them. I keep the local named highlighted, the parameter name, and the dirty-flag logic, so behaviour stays the same.

The comment on id 32 still calls it the highlighted flag, and a null Boolean still throws a NullPointerException on unboxing; the rename does not touch that. I still need to check the parent class, any other subclasses, and callers of setHighlighted so the build holds. A test should check that setting variable 32 through the variable setter, or calling setSelected, sets the dirty flag and drives the same visibility result as before.